The Javadoc and inline comments in the `Parameter` class in `lib.jdb.util` have garbled Portuguese accents. Words like "parâmetro", "através", "posição", "já", "será" and "método" show up as sequences such as "parÃ¢metro", "atravÃ©s" and "posiÃ§Ã£o". In a couple of places the accented letter has been lost entirely, as in "par.metros" and "Ãndice". The file already mixes correct and broken accents. Generated docs and IDE tooltips are hard to read. All comments in this file should show proper accented Portuguese, and nothing about how the class behaves should change.

The `Parameter` class keeps parallel vectors of parameter names and values and offers methods to add, update, remove and substitute parameters in a text. Its documentation is in Portuguese, and much of it has been damaged. The pattern is consistent. Each accented character appears as two characters starting with "Ã": "â" became "Ã¢", "é" became "Ã©", "ç" became "Ã§", "ã" became "Ã£", "á" became "Ã¡" and "ú" became "Ãº". That is what UTF-8 bytes look like when something reads them as a single-byte Western encoding and writes them back. The file is already inconsistent. Some comments, like "Remove um parâmetro" and "Novo valor do parâmetro" in the index-based setter, are correct, while the lines right beside them are broken. So the damage probably came from edits made under different editor encodings at different times.

Two spots are worse than the rest. In "Ãndice" the second byte of "Í" did not survive, so only "Ã" remains. In "par.metros" the accented character was replaced by a literal dot. I can't recover these mechanically, so I fix them by reading the words in context. "Índice do parâmetro na lista" and "em busca de parâmetros" are clearly what was meant.

I choose to retype each corrupted word as the correct Unicode character and save the file as UTF-8. There are two alternatives. One is to rewrite the accents as HTML entities or \u escapes inside the Javadoc. The other is to strip accents entirely. The file already contains correctly encoded accented text in several comments, so plain UTF-8 is clearly the convention the author intended. Escapes would make the source harder to read and would be inconsistent with those correct lines. Reversing the double encoding with a blanket tool would be risky because of the mixed state: running it over already-correct text would corrupt it. It also would not fix the "Ã" and "." remnants. So I go through the comments by hand.

The scope is comments only. No method signature, field such as `parameterValues`, string literal or logic in `addParameter`, `setParameterValue`, `removeParameter`, `checkIfParameterExist` or `checkIfParameterExistIgnoreCase` needs to change. The compiled class should be identical. I also leave the remaining wording alone, including spellings like "paramêtros", "seram" and "apartir". Those are spelling issues, not encoding damage, and touching them would widen a purely mechanical cleanup.

Other files in the project probably have the same corruption, since the cause would not have been limited to one class. They are not part of this cleanup, which touches only this class. It also still needs a look whether the build passes an explicit source encoding to the compiler and Javadoc tool. If it relies on the platform default, the corrected UTF-8 text could be misread again on some machines. An editor or project encoding setting may be worth pinning so this does not recur.

There is no runtime behaviour to test. What I should verify is that the project still compiles with UTF-8 as the source encoding. A search of this file for the characteristic "Ã" sequences, and for stray dots inside words like "par.metros", should come back empty. Generating the Javadoc for this class and spot-checking a few method descriptions would confirm the accents render correctly. Any existing unit tests for parameter substitution should pass unchanged, which confirms that nothing outside the comments was touched.